Several screens import their adapter and view classes under local aliases, such as CategoryGoodAdapter imported as SearchAdapter in the search activity. Readers see names that don't exist anywhere in the project, which makes searching and navigation confusing. Each screen should refer to these classes by their real names.

The search activity imports CategoryGoodAdapter under the alias SearchAdapter and builds its lazy adapter from that alias. No SearchAdapter class exists, so anyone searching for it finds nothing, and it hides that this screen reuses the category goods adapter. The same pattern appears in ClassifyGoodsActivity (ClassifyAdapter as ClassifyGoodsAdapter), ContentFragment (TwoClassifyAdapter as ClassifyContentAdapter) and GoodGeneralGroupActivity, which aliases both GeneralGroupAdapter and the GoodsGroupView contract.

I'll drop every alias and use the real class names at each use site: the lazy adapter constructors, the explicit property types, and the view interface in GoodGeneralGroupActivity's supertype list. I won't add new wrapper classes with the alias names, because that would be more code for no behaviour. Nothing changes at runtime; the constructor arguments stay the same. Compiling is the check, and I should probably search for any remaining "import ... as" uses of these adapters elsewhere.